The route-to-screen-context table in NavigationRoutes is built with a map helper from our own collections package (PairMapFactory), even though it only does what the Kotlin standard library's map builder already does. Other route and telemetry code builds maps, lists and sets the same way through local helpers or oddly named ones. The wanted outcome is that this table is built with the standard Kotlin collection functions. The keys, the values and the type callers cast to must stay the same. Maintainers then have one well-known API to read, and code that only wraps the standard library can eventually be dropped.

Right now NavigationRoutes fills its static `routes` field, typed as Object, in the class's static initialiser. It calls PairMapFactory.mapOf with one Pair per route string, from "onboarding" through "provisioning/{network}", each mapped to its ScreenContext. The class doc tells callers to cast the field to the map type PairMapFactory returns. Nothing here needs that particular helper: it takes a vararg of kotlin.Pair, which is the same signature as the standard library's MapsKt.mapOf. The crash events call the same helper, and the nav graph uses ListBuilders.single and ListBuilders.of, which line up with CollectionsKt.listOf.

I'm switching the import to kotlin.collections.MapsKt and calling MapsKt.mapOf with the same arguments. I'll also update the doc comment so it names MapsKt as the source of the map type. I'm not going to build a HashMap by hand or wrap the call in a local helper, because that would just bring back the indirection I'm removing.

One edge case matters. The comment says each key must be unique, and "passes", "passes/archive" and "passes/{passId}" overlap only by prefix. The standard mapOf keeps the last value when a key repeats, so a duplicate would be overwritten without any error. Whether PairMapFactory behaved differently still needs a look. I'm not changing any keys, so the table itself is unaffected.

The same swap has to happen in the sibling files. FatalCrashEvent and CaughtErrorEvent need MapsKt.mapOf. The nav graph needs CollectionsKt.listOf. NavTransitions and BarcodeEncoder need ArraysKt.toSet and MapsKt.mapOf. Once nothing refers to PairMapFactory any more, it can probably be deleted. A test should check that `routes` casts to a Map with exactly these 18 keys, each mapped to the expected ScreenContext. It should also check that iteration follows insertion order, because something probably depends on that.